Across the app, today's date is read through a helper in the dramerex package whose class and method names (pu3.b) say nothing about what it does. Readers of the once-per-day reminder logic have to look it up. It should carry a name that states its purpose, with behaviour unchanged.

In AlarmScheduler.wasNotifiedToday, the current day comes from pu3.b, given a yyyy-MM-dd SimpleDateFormat pinned to Locale.US. The result is compared with the stored "notified_" value in the "daily_reminders" preferences. The same opaque call appears wherever a "new day" check happens: HomeQuoteUpdater, SyveTiaUpdater, DailyShownBackup, the ZalreLia alarm receiver, QuoteDatabaseHelper and EventReminderReceiver. EventReminderReceiver also uses fu3 and cy3, which are just as unclear. I'm renaming the helper class to JoinAndToday and the method to today. The name hints that the class also holds a join helper, but I'm leaving that for now. I'm keeping the formatter argument rather than folding the pattern into the helper, so every call site still shows the exact yyyy-MM-dd/Locale.US format it depends on.

This is a rename only, so every importer has to move together or the build breaks. I also need to check files not touched here for leftover references to pu3. No logic changes: the string comparison and preference keys stay as they are. A test should pin down that wasNotifiedToday returns true when the stored value equals today's formatted date and false otherwise.